The AVS group builder's document-creation method is still called createCatalogListSmartDocument. The name looks like something left over from the catalog list builder, and it misleads anyone reading or calling the AVS group code. It should carry a name that matches what it builds: AVS group records.

The vdf LxAvsGroupSmartstoreBuilder takes a map of AVS group codes to lists of AVS codes. It returns one LxAvsGroupDataRecord per group, in map order, and lists each group's codes in list order. Its only public method is named createCatalogListSmartDocument. That name has nothing to do with catalog lists, and the constructor Javadoc repeats it. I'm renaming it to createLxAvsGroupSmartDocument so the name matches the record type and the class. The behaviour stays exactly as it is.

The caller that has to change is the SmartstoreBuilder subclass of the same name. It builds the map with BuilderUtils.createAbstractAvsGroupCodeMapForSingleCodes, calls the method, and passes each record to addRecord. Other callers or reflection-based lookups may still use the old name, so a project-wide search is needed. No test should expect different output. At most, a test pins that the renamed method still returns one record per map entry in order, and an empty list for an empty map.